The account-list tests cover follows, wallet channels and amounts, recharge records and skins. They leave out two screens. The activity centre should list every activity the banner endpoint serves. Its list should sit inside the pull-to-refresh layout and fill the page below the title bar. On the consumer-purse withdrawal page, typing an amount should float the field's hint up into its label. The submit button should then be enabled, visible and labelled. Both screens can break quietly in layout or wiring, so the suite should catch regressions before users do.

The test class opens account activities under Robolectric. It answers their network calls with canned server responses and reads the rendered RecyclerView rows. The existing cases stop at the skin manager. ActiveCenterListActivity and WithdrawalConsumerPurseActivity have no coverage, so a broken adapter, a list placed outside its refresh layout, or a withdrawal field that never reacts to input would all go unnoticed. I want to add one test for each screen and widen the class comment to say so.

For the activity centre, I answer "/qiutx-news/banner/find/position" with two banner entries and expect two children in rcv_account_container. Row text would be the natural check, as in the other tests, but banners have images and links rather than text, so counting children is the honest check here. Layout matters too. The list has to be the direct child of srl_account_refresh_layout so pull-to-refresh works, and it has to take the page height below the title. I pin that with a parent-identity check and a height above 1200. That threshold assumes Robolectric's default screen size, which is probably large enough, but I should confirm it isn't flaky.

For withdrawal, the page loads the wallet detail first, so I answer "/qiutx-integral/cash/wallet/v1/detail" with a balance and a withdrawThreshold. That keeps the page from sitting in an error state. The amount field is a compound view, common_edit_withdrawal_money, which holds an edittext and a textview label. I append "5" and expect the label text to equal the EditText's hint, which shows the floating-label behaviour. I then check that tv_submit is enabled, shown and has text. Using append rather than setText goes through the same TextWatcher path a keystroke does. Whether a single digit below the threshold should still enable submit is worth a look in the activity. If submit is meant to track validity, this assertion may need an amount above "10".

I need two new imports, assertTrue and android.widget.EditText. No production code changes are expected. If either test fails, the fix belongs in the activity or its layout, not in loosened assertions.